When this screen's thread crashes, the custom uncaught-exception handler only shows a toast and then does nothing more. The app hangs instead of being reported and terminated, and each crash leaves a thread behind. Crashes should still show the toast but then go through normal crash reporting and process termination.

Right now the handler installed with Thread.currentThread().setUncaughtExceptionHandler swallows the exception. It starts a new thread that prepares a Looper, shows a Toast and calls Looper.loop(), and then returns. The existing comment says loop() never returns, so each crash leaves one thread behind. Because the exception never reaches the platform's default handler, the crash is probably not reported and the process probably keeps running in a broken state.

My plan is to capture Thread.getDefaultUncaughtExceptionHandler() before installing the custom handler. After starting the toast thread, the custom handler passes the thread and exception on to it. I capture it up front so that I have a reference to the real default and not to anything installed later. I also guard against it being null. One caveat: the default handler normally kills the process right away, so the toast may not get a chance to appear. That is an accepted tradeoff. The comment needs updating to match. A test should check that an uncaught exception on this thread reaches the previous default handler with the same thread and exception, and that nothing breaks when no default handler is set.